The channel store interface exposes its channel and channel-list streams through a project-specific connectivity flow type. Channel selection has nothing to do with connectivity, so this couples the store to an unrelated class. Callers should instead get plain, standard coroutine state flows for the current channel and the channel list.

Right now ChannelStore declares channelFlow() and channelsFlow() as returning app.state.ConnectivityStateFlow. That import makes the interface depend on a connectivity-state class just to publish which channel is selected and what channels exist. The two flows are simple observable holders of a value, so the standard kotlinx.coroutines.flow.MutableStateFlow fits them directly. I considered a read-only StateFlow, which would keep callers from writing. But it would be a bigger shift for anything that may already set values through these accessors, so I keep the mutable type. The other members, currentChannel(), channels() and findChannel, stay as they are.

Every implementation of ChannelStore has to change its return types, and so does whatever builds the flows it hands back. Callers that use ConnectivityStateFlow-specific methods on these results still need a look. The signatures use the raw type, as before, so type arguments don't come into it. A test should check that the flows an implementation returns emit the selected channel and the list as they change.